The auto-scrolling banner in a list row keeps advancing pages even after the row has scrolled off screen or been detached. It should stop scrolling while the row is not on screen and resume when the row comes back, so that no hidden work runs.

Right now the holder wires up the ViewPager, its adapter and the page change listener in the constructor. Auto-advance is driven by mHandler posting AUTO_MSG every PHOTO_CHANGE_TIME. Nothing ties that loop to whether the row is attached to the window, so once a RecyclerView or ListView detaches the item, the handler keeps firing and flipping pages on a view nobody can see. I want the row's window attachment to control the loop. Hooking an OnAttachStateChangeListener on itemView in the constructor keeps this self-contained. It avoids depending on the adapter to call recycle or attach hooks, which would probably need edits elsewhere.

On detach I just remove AUTO_MSG. On attach I restart only when auto play is actually wanted: resumeResult is true and homePic holds more than one image. A single image or a paused state must not start scrolling. I remove any pending AUTO_MSG before sending a delayed one so repeated attaches never stack messages and speed up the cycle. A test should check that no AUTO_MSG is pending after detach. It should also check that exactly one is queued after reattach with two or more pictures, and none with a single picture or when resumeResult is false.